When an elevator moving up stops at a floor only to serve a DOWN call there, the arrival report sent to the floor says UP. The floor then turns off the wrong lamp and the DOWN call stays lit. The arrival report should carry the direction the stop actually served, not the motor's travel direction.

Today, removeDestinationFloor in MetaElevator checks the map for the motor's travel direction first and otherwise takes the other map. It records which map it used in removedDirection, but returns nothing. ElevatorMovedTask then builds the FloorArrivalMessage from getMotorStatus, mapping UP to UP and anything else to DOWN. So a car going up whose only stop is a DOWN call above it reports UP. The method already knows the served direction, so the simplest fix is to return removedDirection. The alternative is to have the task look at the destination maps itself before removing, but that would repeat the selection rule and could drift out of step with it.

The caller must still call removal while the motor shows the travel direction, because that direction chooses the map. I'll update its comment to say so. The test should set a car moving UP with a single DOWN destination at floor 8, run ElevatorMovedTask for a sensor message at 8, and check that the FloorArrivalMessage received on the floor port carries DOWN.